When someone submits the registration form with every field empty, the screen should explain the password rules. A dialog titled "Password format" should say that a password needs 6 to 30 characters, with at least one digit, one lowercase letter and one uppercase letter, and no spaces. Without this, users cannot tell what a valid password is.

RegistrationActivityTest already checks that mismatched passwords put "The two passwords do not match." on the confirm field, and that no activity or dialog follows. Nothing covers a fully empty form. I want that case to raise a dialog that states the password format, so that someone starting from blank fields learns the rule before they type. The submit handler probably still needs a look, to see whether validation of an empty password currently shows anything. If it shows nothing, it has to raise this dialog.

For the test, I build the activity with Robolectric, click submitButton through the RegistrationBinding, and use waitFor until ShadowDialog.getLatestDialog() is showing, since the dialog may appear asynchronously. I then read the dialog's visible strings with the shared texts helper on its decor view and compare the first two against the exact title and message. Taking only the first two keeps the test from depending on button labels.